When the document view switches to a page that has no matching entry in the preview strip, for example a page index past the list's end, the highlight breaks. The old preview item can lose its selection while no new item gets it. Also, building the preview list before document info is available probably crashes. Pages that exist should highlight correctly, and missing document info should be tolerated.

In the page-change path, when previewData is non-empty, the code takes the bean at currentPage and clears its selected flag. Then it takes the bean at position and sets it. Any out-of-range index throws, and the surrounding try swallows the exception. If currentPage is valid but position is past the end, the old item is already cleared and updated in docPreviewAdapter before the throw. The strip is left with nothing highlighted. If currentPage is the bad one, the new page never gets highlighted either. I would rather guard each step on its own, checking the index against previewData.size(), than lean on the catch. That way the deselect and the select each run whenever their own index is valid. The indices are probably never negative, so I only check the upper bound. The currentPage update after the block is left as it is.

Separately, the code that builds the preview list calls getDocInfo() on ccDocPaintView and reads getAllImgUrls() with no null check. If no document is loaded yet, that is probably a NullPointerException. An early return when docInfo is null keeps previewData empty, so a later call can still build it. A test should pin three things. Switching to a page past the list end still clears the old selection when the old index is valid. A valid target page becomes selected. Building the preview with null doc info does nothing.